The helper that builds the TypeCode for the NVPSeq sequence of NVP values describes the value-type modifier and each member's visibility with bare numeric literals: a (short)0 and a (short)1. A reader has to know the CORBA constants by heart to tell what those mean. The same pattern shows up across the other sequence helpers. The TypeCode should stay exactly the same on the wire, but its description should read in CORBA's own terms, so that anyone checking or copying these nested types can see what each argument means.

NVPSeqHelper builds its TypeCode lazily. It aliases "NVPSeq" to an unbounded sequence of the NVP value type, which has PersistentObjectHelper.type() as its concrete base and three string members: value, name and nvps_id. The value-type modifier is passed as (short)0 and each member's access as (short)1. Those numbers are correct, since no modifier is 0 and public is 1, but they are opaque. The comment already warns that the member order must match NVP._write, and the related helpers say that edits to nested types get copied by hand. Magic numbers make that copying easier to get wrong.

I'll swap the literals for org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. Both are the standard short constants with the same values, so the resulting TypeCode does not change. I keep everything else as it is: the repository ids, member names and order, the string_tc(0) bounds, and the base type. The order in particular has to keep matching NVP._write. I'm not restructuring how the TypeCode is built, because the goal is readability with identical output.

The same cleanup applies to the sibling helpers, such as CollectionItemSeqHelper, HsmPropertySeqHelper, HoldExceptionDetailsSeqHelper and RecoverySetSeqHelper. In CollectionItemSeqHelper and HoldExceptionDetailsSeqHelper, TCKind.from_int(3) also becomes TCKind.tk_long. The inlined NVP copy inside RecoverySetSeqHelper should read the same way as this one. A test should check that NVPSeqHelper.type() still compares equal to the TypeCode built from the old literal values, and that its content has the expected member names in order, each with PUBLIC_MEMBER access.